In the sign-up info list, a team with no registered workers sometimes shows worker faces that belong to another team. This happens because list rows are recycled. An empty team should show no faces at all, so the list correctly reflects who has signed up.

In getView the adapter reads the team's worker list. If that list is null or empty, it only sets the count text to "已报名0人" and leaves the nested grid mNsgvTrainInfoWorkerFace untouched. The non-empty branch builds a list of workers and presumably sets a face adapter on the grid. Because the holder pattern reuses converted views, a recycled row keeps whatever adapter a previous team gave its grid. The result is faces under a "0 people" label.

The simplest fix is to clear the grid's adapter in the empty branch, so each branch fully defines the grid's state. Setting the adapter to null on a GridView is allowed and empties it. Another option is to hide the grid. That would mean restoring visibility in the other branch, and it touches layout spacing, so I'll avoid it. A test should scroll a mixed list where a team with workers is recycled into a row for an empty team, and check that the grid shows no items.